On the recharge screen, long digit entries are rejected or lost: bank card numbers, the confirmation card number, 11-digit phone numbers and large amounts. The host accepts a NUMERIC text field's value only while it fits in an int, so users cannot recharge by card or phone. Every numeric field on this screen should accept its full digit string, up to the field's stated length.

The recharge screen has six numeric text fields, all built with TextField.NUMERIC: the recharge amount (10 characters), the bank card number and its confirmation (19), the phone number (11), the phone recharge amount (20) and the face-value total (20). The host takes a NUMERIC value only while it fits an int. A 19-digit card number or an 11-digit phone number can never fit, and the 10- and 20-character amount fields can exceed the int range too. The maximum sizes themselves are correct; only the constraint is wrong.

I'm switching all six to TextField.PHONENUMBER and leaving the real-name field on ANY. This is the same fix used in the login, registration and lottery forms. There, short fields such as two-character multipliers keep NUMERIC, and only fields of 10 or more characters move. Every numeric field on this screen is at least 10 characters, so none stay on NUMERIC. A phone-number field may let characters other than digits through, depending on the device. The code that parses and checks these values, including the rule that the amount is an integer of 20 or more, still needs a look to confirm it rejects anything non-numeric. A test should enter a full 19-digit card number and an 11-digit phone number and read both back unchanged, and check that a non-digit amount is still refused.